When the pay config has no portal set, a pay request should not crash. Both pay entry points (with and without a timeout) should answer the caller with a refusal result carrying the order id. Today the caller gets no answer back.

In MobilePayerImpl the step that maps the config's portal to a PayMethodType guards against null only for the "NONE" check. After that it calls portal.equals("MM"), "MIGAME", "CMCC" and the rest directly, so a null portal throws a NullPointerException. I plan to flip each comparison to "MM".equals(portal) and so on. A null portal then falls through the whole chain, and payTypeName stays unset. I expect the existing later handling to report that to the caller, but I still need to confirm it. I prefer this to a separate early return because the mapping stays in one place, and the refusal reuses whatever message the normal path already gives. While I'm here, the "params error" branches call callback.onResponse even when callback is the null that triggered them, so they need a null guard. The lifecycle hooks (onDestroy, onNewIntent, onPause, onResume) call methods on getChannelsId() without checking it, so they need null checks too.

The test sets up offline init and login, then clears the portal. It pays "order-a" through the plain overload and "order-b" through the 2000 timeout overload, then idles the main looper. It should pin down that exactly two results arrive: "Pay method not supported" for order-a and "Invalid pay information" for order-b, each paired with its order id.